DragHelper adds an overlay window through the WindowManager when it is set up, and nothing ever removes it. When the host activity is destroyed, the overlay stays attached, which leaks the activity's window and can make the system log a leaked-window error. The overlay should be detached automatically when the activity that owns it goes away, without callers having to remember to clean it up.

Right now the DragHelper setup calls mWindowManager.addView(mRootLayout, mWindowLayoutParams) once. It keeps that overlay invisible and shows it only during a drag. No teardown path exists anywhere, so the view outlives mActivity. Its window token belongs to that activity, so leaving it attached leaks the activity. I could add a public release method. That only works if every caller remembers to invoke it from onDestroy. Tying cleanup to the activity's own lifecycle is more robust. So I'll register an Application.ActivityLifecycleCallbacks on mActivity.getApplication(). In onActivityDestroyed I check that the destroyed activity is mActivity, because the callbacks fire for every activity in the app. The other callback methods stay empty.

On that match, I unregister the callback so it neither lingers nor holds the helper. I remove the overlay with removeViewImmediate, so it is gone synchronously before the activity's window is torn down. I only remove it when mRootLayout.getParent() is non-null, which guards against a view that is already detached. The new code needs imports for Application and Bundle. A test should pin down three things: destroying the host activity removes the overlay, destroying some other activity leaves it in place, and the callback is unregistered afterwards.